Code across the project logs through a logger class named `Logger2` in the `logging` package. Every caller, including `SafeSmartIntent`'s parse-error fallback, should use the plain `Logger` name so one logger is referenced consistently. Log messages and behaviour should stay exactly as they are.

`SafeSmartIntent` wraps a primary lookup in a try block. On an `IllegalArgumentException` or `NullPointerException` it logs a "parse error" warning through `Logger2.AppLoggerHolder.w` with `TAG` and the exception, then falls back. The need is a naming one: the `logging` package's logger is being referred to as `Logger`. Callers across the codebase use `Logger2` through `AppLoggerHolder`, through static `d`/`e` calls, and through `instance`, so every one of those access paths has to resolve under the new name.

I only change the import and the two warning calls here. The tag, message, exception argument and fallback path all stay the same. A typealias would leave two names in use, so a straight rename is cleaner. Someone still needs to check that `logging.Logger` exposes `AppLoggerHolder.w` with the same signature, and that no file is left importing `Logger2`. The build is the main test. A unit test could also confirm that a malformed extra still reaches the fallback.